When the home text uses a plain colour, which the editor stores as a gradient with two equal colours, its outline does not keep the outline colour chosen in the text editor. A plain red text set with a black outline should show a black outline on the home screen, the same as the editor preview. Gradient texts should still draw their gradient from the start of the text to its end.

Right now showHomeText in Launcher always puts a LinearGradient shader on textHome's paint, running from color1 to color2 across the measured width of TEXT_DATA_GLITCH_1. It does this even when the two colours are the same. A shader on the paint probably overrides the colour for every pass drawn with that paint, so the outline pass is filled with the text colour as well. That is why a red text with a black outline shows no black at home. The fix is to treat two equal colours as a plain colour. In that case I set the shader to null and rely on setTextColor(color1), which already runs before the shader is set. The outline can then use its own stroke colour. I leave the gradient branch as it is, so real gradients look the same as before. I use an exact equality check so that two colours that differ only slightly still count as a gradient.

The test should use native graphics. It picks a plain colour in the editor, sets a black outline of width 7, opens Launcher, draws the home TextView into a bitmap and asserts that at least one pixel is black. I also make an existing gradient test start Launcher, so that path is covered.